The list version of the textbook unit screen still opens its own older lesson-list screen. The grid unit screen and the category screen now open the newer lesson list, so users get a different lesson list depending on which unit screen they came from. Tapping an unlocked unit here should open the same lesson list as the other unit screens, still passing the book id, unit id and unit name. This screen's adapter also still relies on the old shared adapter base, which the other screens are moving off, and it needs to keep building against the project's shared list adapter.

Right now `ListImgAdapter` in `KewenUnit3Activity` extends `SimpleBaseAdapter` and reads rows from its `datas` field. It loads each unit's photo, sets the name, and shows the lock depending on position, the book status and `getIfFree`. On click, an unlocked row starts `KewenList3Activity` with the extras `book_id`, `unit_id` and `unit_name`. Otherwise it starts `PayDemoActivity`. The grid unit screen and `DsbKewenCateActivity` are being pointed at `KewenList4Activity`, so this screen is the one left opening a different list.

The target changes to `KewenList4Activity`. I keep the same three extra keys and the same getters on `Unit`, because the grid unit screen passes exactly those to that activity. Whether `KewenList4Activity` reads all three keys still needs a look. I'm not copying the `LWordUnitActivity` approach, which passes its selection through shared static fields. This screen already carries its data on the intent, and that is easier to reason about. The base class becomes `BaseListAdapter`, so every row lookup now reads `items` instead of `datas`. The adapter stays a raw type, so the `(Unit)` casts remain. I'm leaving the lock and payment branches alone, including the rule that position 0 is never locked.

A test should check that tapping an unlocked row (position 0, status "1", or free) starts `KewenList4Activity` with the matching `book_id`, `unit_id` and `unit_name`. A locked row should still go to the payment screen. Rows should still bind the correct name and photo URL from `items` after recycling. Other callers of `KewenList3Activity` and `SimpleBaseAdapter` probably need the same migration before either can go away.